The splash screen does not compile. Its imports for image request options, decode format, priority, disk caching, the HTTP response type, the Rx disposable, Observable and the main-thread scheduler all point at a package called `unnamed`, which is unclear and does not match the libraries the app depends on: Glide, RxJava 2 with RxAndroid, and OkGo. The screen should build against those libraries and behave as it does now. It should show the day or night advert with the same placeholder and loading preferences, then count down and navigate once.

The splash activity does three things that touch outside libraries. In advertisingImg it builds image options: the main drawable as placeholder, RGB_565 decoding, low priority and a cache-everything disk strategy. It then loads the day image when the hour from currentCalendar is above 7 and below 19, and the night image otherwise. Its network callback overrides onResponseSuccess and reads response.body().getData(). Its countdown uses Observable.interval(0, 1, TimeUnit.SECONDS), maps each tick to maxSeconds minus the tick, observes on the main thread and calls toHomeOrLogin when the value reaches 0. The logic is fine. The problem is the types it names: ImageOptions, CacheStrategy, HttpResponse and MainThreadScheduler come from an `unnamed` package whose purpose is unclear, so nothing resolves.

I'll map each name one for one to the real library type. ImageOptions becomes Glide's RequestOptions, CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and DecodeFormat and Priority move to their Glide packages. HttpResponse becomes OkGo's Response. Disposable and Observable come from RxJava 2, and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). The builder chain and the interval pipeline keep their shape, so the day/night choice, the countdown arithmetic and the single navigation stay as they are. I could write a thin facade that keeps the current names and delegates to the libraries. That would only add a layer that every caller has to learn, and the real APIs already have matching methods.

A few things need care. The onResponseSuccess override only compiles if its parameter type matches the base callback's signature exactly, so I need to check that the callback class is typed on OkGo's Response. The disposable field has to be the RxJava Disposable that subscribe returns, so disposing at 0 still stops further ticks. Other classes have the same broken imports and need the same mapping. In GlideUtil that covers the options, Glide.with and RequestBuilder, and its diskCache call becomes diskCacheStrategy(DiskCacheStrategy.ALL). VerificationActivity and VoicePopup need the Rx types. ContactsActivity needs Schedulers.io(), and its create call should emit String so the types match its Observer<String>. DatumVideoActivity needs the utilcode utilities, the OkGo response and DataBindingUtil. I should check the remaining `unnamed` imports elsewhere in the project as well.

Beyond a clean build, tests should pin down the behaviour. The skip label should count down from maxSeconds to 0. toHomeOrLogin should be called exactly once. Hour 7 and hour 19 should pick the night image, and an hour in between the day image. The advertising callback should still receive and store the returned data.